The helper SDK currently logs through its own internal logger interface. Other parts of the app log through the shared logger from the auth manager lite library. Because the two are separate, helper SDK logs go somewhere different from the rest of the app and are harder to correlate. The helper's HTTP client provider and the discovery and store classes should log through the shared logger, and they should keep compiling against the updated helper interfaces.

Right now `OkHttpClientProvider` injects `ILogger` via Koin and calls `logger.info` when it builds the OkHttp client builder. It also gets the fallback cookie jar through `cookieJarProvider.getCookieJar()`. I'm moving the helper to `Logger2` from `com.pelvaro.authmanagerlite.common.logging`, so this class needs to inject `Logger2` instead and call `logInfo`. The same swap goes across the discovery repository, the network data source and `WHStoreProvider`. There, `debug` calls also become `logInfo` and `error` becomes `logError`. In this class, `CookieJarProvider` now exposes the jar as a property, so I read `cookieJarProvider.cookieJar`. Elsewhere, `IHttpClientProvider` callers read `httpClient` the same way.

The priority rule stays as it is: a cookie jar from `clientDependency` still wins over the provider's. The Koin module still needs a look, because it has to bind `Logger2` or every `inject<Logger2>()` fails at first use. I also need to check whether anything still depends on `ILogger`. A test should build the client with and without a dependency-supplied cookie jar, confirm which jar is used, and check that the "leveraging helpersdk okhttp jar" message reaches the injected `Logger2` through `logInfo`.